The instrumented tests draw strokes on the app's writing surfaces with their own private helpers. ScratchTest has a stroke() helper for the scratch pad and QuestionKindsTest has a write() helper for the handwriting canvas. Both build the same down/move/up touch sequence. Tests should share one way to draw a finger stroke on any view, so drawing behaves the same everywhere and new tests can reuse it.

ScratchTest.stroke() awaits the "草稿书写区" view and dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP at 20, 60 and 90. All three events use the same timestamp. It then calls app.pass(). QuestionKindsTest.write() finds the first LearningInkCanvasView, spaces its events 50 ms apart at 10, 40 and 70, and waits with app.pass(300). The two helpers do the same job with slightly different geometry, and each ties finding the target view and waiting together with dispatching the events. I plan to move the dispatch into a shared stroke(view) in the im.startwork.dengke.phone package. Each call site will still find its own view and choose its own wait, so the scratch test keeps plain app.pass() and the ink test keeps app.pass(300).

The shared helper has to give a stroke that both targets accept. The ink canvas may need move events that are spread out in time or space, so I'll keep the timestamps distinct and the points apart. The SystemClock and MotionEvent imports become unused in both tests. Whether other tests draw strokes and should use the helper still needs a look. The existing assertions are the check. After a stroke, undo becomes enabled on the scratch pad. On the ink canvas, the stroke leads to "没有认出来，请擦掉重写".